The patrol pause/continue flow and restarting an object set are not covered well enough. A mobile client may resend a continue request after a network hiccup, and nothing checks that this leaves the record's pause history with only one extra pause instead of a duplicate. Nothing checks a set that is started again after one of its objects was already patrolled in the task either. There, a continue with no prior pause should store nothing, ending should close every record, and a later continue should be refused with "该对象集巡查已结束". We need tests that lock all of this down.

The existing test in TaskObjectTest walks a single object through start, pause and continue. After the continue it checks that the patrol record's state is back to 1, then fills in and submits the form. It never looks at pc_time_json, so the pause history is not checked. Several GET calls are also built inline, each with its own HttpHeaders and a rest.exchange against XCGL. The scenarios I want to add would repeat that boilerplate several more times.

The first gap is retries. A client that loses the response to patrolContinue will likely send it again. If the service appends a resume entry on every call, one pause could turn into two pause entries. So, right after the existing continue, I will pause once more with an explicit time, zeroed to the second so the string round-trips cleanly. Then I send the identical continue twice, a minute after the pause. I assert that pc_time_json parses to an array of size 2, which is probably the earlier pause pair plus one new pair. If the retry were recorded again, the size would go up. I send the explicit time parameter so both continues are identical, as a real retry would be.

The second gap is the object-set path. I will add a new test that saves a task config with an end time a day out and looks up the generated task record. It then inserts two task objects that share a job_object_set_id. For the first object it inserts an already finished patrol record with state 3 and start and end times in the past. This is the awkward case: part of the set is done, and the set is started again through /api/taskObject/start with bindObjectType OBJECT_SET.

Right after the start, a continue is sent before any pause. That should not invent a pause entry. I check that no patrol record of that task record has a non-null pc_time_json, not just the one I expect to be touched. Next I end the set through putFormData with isStag 0 and end coordinates, and assert a successful result. I expect three records in state 3: the pre-seeded one and probably one per object created by the restart. Whether the restart really creates a record for the already-done object still needs a look at the service. If the count differs, the expectation or the behaviour has to be reconsidered, not quietly adjusted. Finally, a continue after ending must come back with the msg "该对象集巡查已结束". That guards against reopening an ended set.

To keep all this readable, I will add a private call(path) helper. It sets the tenantId and userId headers, issues the GET and parses the body into a JSONObject. The new assertions use it. I am leaving the existing inline calls alone for now, so the first test's earlier behaviour stays exactly as it was. Another option was to put this helper in TaskTestBase. But only this class needs GET-with-userId calls so far, so a local helper is the smaller step.

These tests should pin down three things. A duplicated continue adds no extra pause pair. A continue without a pause writes no pause data. An ended set stays ended, with the exact refusal message. Only the putFormData assertion on a result code includes the response JSON to help diagnose failures, as the existing assertions do.